Paying for an order from the My Orders list does not refresh anything. The list keeps showing the order as unpaid, and the goods detail page that opened the list is never told that a payment happened. After a successful payment, the order list should reload, and the screen that launched it should learn that it also needs to refresh.

Today MyOrderActivity's item click calls startActivity with GoodsOrderPayActivity.newIntent for the tapped order, so no result ever comes back. GoodsDetailActivity already opens MyOrderActivity for a result using KEY_REFRESH_CODE, but the list has nothing to report. I plan to start the pay screen for a result, reusing GoodsDetailActivity.KEY_REFRESH_CODE rather than adding a new constant, so the refresh contract stays in one place. In onActivityResult I act only when the request code matches and the result is RESULT_OK. In that case I call setResult(RESULT_OK) so the detail page refreshes, and I call initData() to reload the list. A cancelled payment leaves the list and the result untouched.

The existing GoodsDetailActivityTest flow is the natural place for the test. It stubs /user/order/list with one order, starts MyOrderActivity from the captured intent, and waits for the ListView to show one row. It also checks the status sent with the request. Then it clicks the row, asserts that the pay intent carries the PayItem for orderNo "U1", feeds back RESULT_OK, and asserts that the list activity's own result code is RESULT_OK.